Every caller reaches the shared user profile through `Profile.getProfile()`, which reads like a leftover Java accessor in an otherwise Kotlin codebase. Callers should read the singleton as a plain property, `Profile.profile`, in `FusionMath` and everywhere else. This keeps access idiomatic and uniform. Behaviour must not change: the same weight and height fallbacks, unit suffixes and stored settings.

In `FusionMath`, `weightInLbs` converts `mUserWeight` from kilograms when it is above zero and otherwise returns 154.324. `heightInCentimeter` falls back to 170 when `mUserHeight` is 0. `getMassSuffix` and `getHeightSuffix` both choose their string from `weightMetrics == UserMetrics.IMPERIAL`. All four go through `Profile.getProfile()`. Probably `Profile` now exposes the instance as a Kotlin property, so callers should use `Profile.profile`. I'm keeping each expression's logic exactly as it is and changing only the accessor. That includes `getHeightSuffix` keying off `weightMetrics`, which I'm not touching here.

The same swap is needed at every call site in the project. That covers `GoogleFitCompat`, `StatisticsViewModel`, `MetaPrivate`'s init, `BeginnerPreset`, the notification task and compat, `CourseViewModel`, `WeightCalendarAdapter`, `MainViewModel`, `RestExecutionFragment`, `PreloadingActivity`, onboarding, `StepDumperWorker`, `PresetRepository` and `TaskExecutionViewModel`. A project-wide search for `getProfile()` should turn up any I miss. The property must still return the same lazily created singleton so that writes like `mRestSetTime = 35` land on the shared instance. Unit tests should pin the fallbacks: weight 0 gives 154.324 lb, height 0 gives 170 cm, a stored weight converts through `kgToLbs`, and the imperial setting picks the pound and foot suffixes.